The About page opened from Settings doesn't show which app or version the user is running. It should display the app's name followed by its current version (for example "Galvivan 4.0.2"). That lets users and support confirm the installed build at a glance.

Right now AboutWeActivity only finds the btn_aboutback button and wires a back listener in onCreate. Nothing fills in the tv_aboutversion text view, so the page says nothing about the running build. I'll set that view's text to getString(R.string.app_name), a space, and BuildConfig.VERSION_NAME. I'll take the version from BuildConfig rather than querying the package manager at runtime, because BuildConfig tracks the build config directly and can't throw a lookup exception. One oddity: the activity calls super.onCreate after its own setup. I'm leaving that order alone and adding my line next to the back-button wiring.

In SettingsJobsTest I'll add a test that taps layout_aboutyishuo from settings and checks the next activity is AboutWeActivity. It then asserts that the page's texts include "Galvivan 4.0.2". The full text list goes in the failure message so a mismatch is easy to diagnose. The test hardcodes the current version name, so it has to be updated on each version bump.